The view factory provider offers a button builder but no way to build a recycler view. Callers such as the consumed-entities overlay need one to lay out their lists. They also read the creation callback under several alias names and expect one more alias for it.

ViewFactoryProvider holds a single action, a Function1 over View that it casts from a contravariant function in the constructor. It exposes that action under the aliases onCreated, initializer and attach, all assigned in the same chained assignment. The provider has typed accessors like button(), which delegates to newButton(), but it has no recycler view counterpart. Code that builds list screens, probably the consumed-entities overlay that now imports ViewFactoryProvider, has no typed entry point for a recycler view.

I am adding recyclerView(), which returns newRecyclerView() as a RecyclerViewFactory<RecyclerView>. This mirrors button() instead of having callers go through a generic path. I am also adding an adder alias to the field declaration and the chained assignment, so it is always the same object as action. The RecyclerView imports and whether newRecyclerView exists still need a look. A test should check that adder is the same object as action and that recyclerView() returns a factory for RecyclerView.